Row taps in our lists fire their click even when the finger slides off the row before lifting, so a user who presses a row and drags away to change their mind still triggers the action. A release should only count as a click when it lands inside the row, matching normal Android button behaviour.

Today the touch listener restores the row's alpha on ACTION_UP and then calls onClickListener.onClick() no matter where the finger is. The handler has no notion of the pointer leaving the view, so a drag-off-and-release is treated as a click. The fix is to check the up event's getX() and getY() against zero and the view's own width and height before calling onClick. Event coordinates are local to the view, so comparing against 0..getWidth() and 0..getHeight() is enough. The bounds are inclusive, so a release exactly on an edge still counts. The alpha reset stays unconditional, so the pressed look always clears. ACTION_CANCEL also resets alpha.

This breaks the test helper, which taps at (1, 1). That point might fall outside a row whose measured size is tiny or zero. Moving the press and release to the row's centre, half its width and height, keeps the click tests honest. A further test should release at a point outside the row and check that no click fires.